Every attendance dashboard request currently creates a brand-new Volley request queue, with its own worker threads and cache, because each call uses a fresh API instance. Repeated dashboard loads pile up queues and threads. One queue should be reused across the whole app, without changing how callers use the API or cancel requests.

Right now getInstance returns a new AttendenceDashboardAPI every time. Inside the request method, when requestQueue is null and context is non-null, it calls Volley.newRequestQueue(context). So each dashboard fetch spins up a separate queue with its own network dispatcher threads, and that queue is never stopped. Holding the passed Context, which is probably an Activity, inside a queue that outlives it is also a likely leak. I'll keep the per-instance requestQueue field, because cancelRequest is called on the sender and probably relies on it. That field will now point at a lazily created static queue built from context.getApplicationContext(). The getter is synchronized so two concurrent first calls can't each create a queue.

Since the queue is now shared, cancelRequest needs a look. If it cancels by tag, it has to stay scoped to this instance's requests and not clear everything on the shared queue. The null-context path does not change: nothing is queued and no callback fires. A test should check that two instances end up with the same queue, and that cancelling on one instance leaves the other instance's in-flight request alone.